On the forgot-password screen, turning on the "show password" toggle should make the new password readable as plain text. Right now the field doesn't switch to a proper visible-text state, so the show/hide toggle is unreliable. It should show the text when checked and mask it when unchecked.

In the checkbox's onCheckedChanged handler, et_forgetpwd_pwd gets a new input type. The unchecked branch already combines InputType.TYPE_TEXT_VARIATION_PASSWORD with InputType.TYPE_CLASS_TEXT. The checked branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only has meaning together with a class, so on its own it leaves the class bits at zero. The EditText then doesn't end up as a proper visible text field, and the password is probably not shown, or the keyboard behaves oddly.

The fix is to OR TYPE_CLASS_TEXT into the checked branch so both branches match. I'm keeping setInputType rather than switching to a transformation method because the surrounding code, including the cursor restore to the end of the text, is built around input type changes. A test should toggle the box both ways and check three things: getInputType has the text class plus the right variation, the text is readable or masked as expected, and the cursor stays at the end.